The save path calls a method whose name is misspelled, `detenSenden` instead of `datenSenden`, which makes it hard to find and read. Also, the close-window prompt offers Yes/No/Cancel, but its answer is checked against the OK constant. Both should read correctly, with no change in behaviour.

In the save action, after `checkFirmenDaten()` passes, the frame calls `DatenSenden.detenSenden(firma)` and only saves locally if that returns true. I'm renaming the method to `datenSenden` in `DatenSenden`. Keeping a deprecated alias under the old name isn't worth it for an internal helper, so every caller has to change with it. This frame is one caller; I still need to search the project for any others. The compiler will catch a missed one anyway.

In the close handler, `showConfirmDialog` is called with `YES_NO_CANCEL_OPTION`, and the result is compared with `OK_OPTION`. In Swing, `OK_OPTION` and `YES_OPTION` share the same value, so the check already behaves correctly. It just names the wrong button. Comparing with `YES_OPTION` matches the dialog type and leaves the logic as it is.

The code must still compile after the rename, and a test should pin the close behaviour. When the user answers Yes, the save menu item is clicked. The window is disposed only if `saved` becomes true, and it stays open if the save is cancelled or fails.